Applying a kit and the hotbar replenish tick both scan the inventory for a matching item even for slots that need nothing: a slot already holding its kit item, or a hotbar slot that isn't empty. That wastes a search on every slot, and on every tick for replenish. Only slots that actually need filling should be searched.

When a kit is applied, the loop over `kit.size()` calls `find(kit.get(slot), 0, kit)` for every slot. Only afterwards does it check whether `id(slot)` already equals the wanted item. The replenish path in `onTick` works the same way for slots 0 through 8. It calls `find(current.get(slot), 9, null)` and only then checks whether `inventory().getItem(slot)` is empty. The result is thrown away whenever the slot needs nothing, yet a search is paid for every slot. For replenish that cost recurs on every `PreTickEvent`.

My fix is to make the cheap slot test an early `continue` at the top of each iteration. The remaining condition is then just `from >= 0`. Behaviour should not change: a slot that is skipped never moved or counted before. The `moved` count, and the `return` after the first replenish move, stay as they are. A test should confirm the same moves and `moved` count for a kit where some slots already match. It should also confirm that replenish fills only empty hotbar slots, one per tick.